The toast calls in PlayMusicActivity pass a bare 0 as the duration, and one needs a comment to explain it. Other magic numbers across the app are being swapped for named Android constants. This screen should read the same way, with no change in behaviour.

PlayMusicActivity shows two toasts with a literal 0 as the duration. One is the error message from entity.getMsg() when sharing fails. The other is the "not logged in" notice before it starts ChoseLoginActivity. The first carries a comment saying 0 means Toast.LENGTH_SHORT, and the second has nothing. Lint also tends to flag a bare int here, because the duration parameter expects one of the named constants. The same tidy-up is going on in other activities: the SDK_INT check against 21 becomes VERSION_CODES.LOLLIPOP, and the -1 layout params become MATCH_PARENT.

I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comment, since the name now says it. LENGTH_SHORT is 0, so the toast duration stays the same. There is no logic to test beyond checking that both toasts still appear briefly. Other bare toast durations in the project probably deserve the same treatment, but that needs a separate look.